In PhraseActivity, the code that picks the initial and final sounds for a character's reading uses misleading local names. The initial's sound id is called speedWord, the final's is speedFinal, and the tone-one fallback is tone, which suggests a tone number rather than a resource id. Other activities that do the same lookup are moving to clearer, matching names. This one should follow so the shared logic reads the same everywhere. Behaviour must not change.

For each reading that matches the character's main pinyin, the loop does three lookups. It asks VTBStringUtils.getResId for "sound_" plus the initial and, if the id is not -1, stores it in voice1. It trims a leading i, u or v from a longer final and appends the tone when the tone is 0 or above and not 1. It then looks up "sound_" plus that final for voice2. If that lookup returns -1 and the tone is 1 or below, it tries the final with '1' appended. The locals holding these ids are speedWord, speedFinal and tone. None of those names says what they hold, and "tone" wrongly suggests a tone number, in a block that also reads getTone().

I will rename the three locals to initialRes, finalRes and finalToneOneRes. These are the names the same lookup is getting in CustomInputActivity, so the two copies can be read side by side. Pulling the lookup into a shared helper would be the larger cleanup, but the copies differ: this one has no whole-syllable voice3 lookup, and it uses a different raw class reference. That merge is outside a rename.

Nothing else changes. The lookup keys, the -1 checks, the tone condition and the last-match-wins assignment stay exactly as they are, and the new names do not shadow anything visible in the block. There is no new behaviour for a test to cover. A quick check that a phrase character still plays its initial and final, including a tone-one final that needs the '1' fallback, is enough.